The energy oil amount fragment no longer compiles against the reworked base and text helpers. It still imports a plate-number default helper from an old extension package, and it overrides a listener hook the base fragment no longer declares. It should build and set up its list as before.

Right now EnergyOilAmountFragment imports lpnOrDefault from app.core.base.ext. It also overrides initListener() and calls super.initListener() to set up a LinearLayoutManager whose canScrollVertically() is overridden, so the enclosing page handles vertical scrolling. The text helpers now live in app.text, and that package defines lpnOrDefault, which delegates to stringOrDefault. The base fragment hook is probably renamed to initListeners(), since the alarm fragment now overrides that name as well. So the old import and the old override no longer resolve.

The smallest fix is to point the import at app.text.lpnOrDefault and rename the override and its super call to initListeners(). I could instead move the setup into initView(), the way the consume fragment does. I'll keep it in the listener hook so that its timing matches the code today.

Nothing at the call sites changes. Whatever lpnOrDefault already returned for a null or empty plate is not in question here. I still need to check that the other callers of the old hook across the project get renamed too. A compile check is the main test, along with confirming that the list still leaves vertical scrolling to the enclosing page.